On the gift-pack activation screen, the card code sent to the next page can differ from the code that was actually validated. If the user edits the code field while the activation request is still running, the edited text is forwarded instead of the code the server checked. The next page should always receive the exact code that was submitted and validated.

Right now the activate button's click handler reads the text of etLearningcard and passes it to mPresenter.ShowDescription. When the result arrives in onShowDescription, the code reads etLearningcard a second time and passes that text to TRouter.go as "cardcode", next to the section code and description from LearnCardInfroBean. Because the field is read twice, any edit made during the request is what gets forwarded, paired with data that belongs to a different code. The existing comment even says this outright.

The simplest fix I see is to save the submitted text in a field, mRequestedCode, when the button is clicked, send that to the presenter, and forward the same field in onShowDescription. Disabling the input while the request runs would also stop the edit, but it changes the UX and needs re-enabling on both the success and error paths. The field keeps the "send as typed" behaviour unchanged, with no trimming. If the user taps again, the field is overwritten. Responses that arrive out of order can still pair up wrongly, but that is no worse than today. The comment in onShowDescription needs updating. A test should submit a code, change the field before the response comes back, and check that "cardcode" equals the code that was submitted.